The repository class `DoctorRepository2` has an unclear name. It actually stores doctor DTOs as `ChamberEntity` rows and reads or counts them by parent id. Callers, such as the doctor details view model, can't tell what it handles. It should be renamed after what it manages, and every user should be updated to match.

Right now `DoctorDetailsViewModel` counts records under the doctor with `DoctorRepository2.getInstance(db).countByParentId(doctorId)`. That repository's own doc says it writes doctor DTOs as `ChamberEntity` rows through doctorDao. `ChamberListViewModel` already names its local variable `chamberRepo`, which shows the class name is the odd one out. I'm renaming the class to `ChamberRepository` and leaving its behaviour alone. That means the same lazily created singleton, where only the first call's database is kept, and the same `getByParentId`, `countByParentId`, `saveAll` and `updateDoctor` methods.

The rename has to reach every user: `DoctorDetailsViewModel`, `DoctorVisitFormViewModel`, `PrescriptionCreateViewModel`, `ChamberListViewModel` and `DoctorRepository`. `DoctorRepository` needs both its `saveDoctors` and `updateDoctor` calls changed, plus its doc comment. A project-wide search should confirm nothing else still imports the old name. Since this is a pure rename, compiling is the main check. A test could assert that `countByParentId` still returns the number of rows for a given parent id.